MainPanel routes the live panel's status context menu by matching the literal 10000 against both the view tag and the menu item group id. That value is really owned by LivePanel, so the two can drift apart silently. Routing should refer to LivePanel's own group id instead of a duplicated magic number.

Right now `createTabMenu` checks `tag == 10000` to hand the menu to `livePanel.onCreateContextMenu`. `routeMenuItem` checks `getGroupId() == 10000` to call `livePanel.onContextItemSelected`. LivePanel keeps the same value in a private `MENU_GROUP1`, sets it as the tag on `allButton`, and uses it as the group for the four status items. If anyone changes one side, the context menu stops opening or item selections fall through to the other branches, and nothing fails at compile time. So I'll rename the constant to `STATUS_MENU_GROUP`, loosen it to package-private, and reference it from MainPanel.

Package-private should be enough if MainPanel and LivePanel share a package; probably they do, and the compiler will confirm it. The 10001 basketball id has the same smell. I'm leaving it alone here, and it still needs a look. Behaviour doesn't change because the value stays 10000. A test should check that a long-press on `allButton` builds the status menu and that selecting a status item reaches LivePanel through `routeMenuItem`.